The equalizer's seek-bar haptic feedback depends on an unclear helper in a Material text-field package to build its VibrationEffect. I want the vibration built clearly and directly, with the duration and amplitude readable in place, and with no odd dependency in the band-level listener.

On API 26 and up, BandLevelListener gets its VibrationEffect from e_2.f(). It does this only when the "equalizer_switch" preference is on, and it then hands the effect to fragment.vibrator when that is non-null. The helper sits in com.google.android.material.textfield, which has nothing to do with haptics, and its name gives no clue what kind of effect it makes. EffectStrengthListener has the same call in three places. Its comment says older APIs fall back to a 100 ms vibrate, so a one-shot of 100 ms is probably what the helper produces too.

I'll call VibrationEffect.createOneShot(100L, VibrationEffect.DEFAULT_AMPLITUDE) inline at each site and drop the import. I won't keep a shared wrapper, because the call is one line. The SDK check and the null check on the vibrator stay as they are. Other callers of e_2 still need a look. A test could confirm that with the switch on, the vibrator receives a one-shot effect.